Resuming an unfinished camp exercise opens the wrong page. The screen should open on the question after the last one answered, or on the last page if that answer was the final question. It reads a saved question position, but it looks that number up in the answer sheet as if it were a question id. The activity also still calls shared exercise, scratch-pad and pager-adapter methods by names that the rest of the exercise code is moving away from, so it needs to build and behave correctly against the current APIs.

When the exercise loads, the activity reads a resume value from `ExerciseViewModel.getState(controller)`. A negative value sends the pager to page 0. Otherwise it passes the value straight to `controller.getAnswerSheet().indexOf(...)`, adds one, and clamps the result to the last page. The comment says this value is the index of the recorded question, but the answer sheet is searched with it as though it were an id. The search usually misses and returns -1, which makes the position 0. Sometimes it happens to match an unrelated entry. Either way the user lands on the wrong page.

I plan to read the value through `getLastAnsweredIndex`, turn it into a question with `controller.getQuestionAt(startFrom)`, and look that question's `id` up in the sheet. Converting the sheet to a list of indices would also work, but the sheet is keyed by question id everywhere else, so I resolve the id. The other edits bring the activity in line with the shared APIs, much as the solution activity now uses `setApiPrefix`, `setKeys` and `requestOne`. I observe `getStateHolder()` instead of `getLoadResult()`, call `ExerciseTypeUtils.isCountDownType`, clear scratch entries through `ScratchFragment.Store`, and refresh the pager with `notifyDataSetChanged()` after the multi-occupied dialog replaces the user's answers. I still need to check that these members exist with the signatures I expect.

The clamp stays in place, so answering the last question still opens the last page rather than running past the end. I should also check what `getQuestionAt` does with an index that is out of range. A test should save a mid-exercise index and confirm the pager opens on the next question. It should also cover a saved index on the final question, which should open the last page, and a negative state, which should open page 0. A second test should confirm that replacing answers from the dialog redraws the visible pages.